Phones that report no device id currently all get the same player id. The app stores the literal value and sends "uid=null" to the score server, so every such phone shares one registration, one best score and one rank entry. Each of these phones should get its own id that stays the same from launch to launch. Separately, when the score server accepts a connection but never answers, nickname registration, best-score reporting and the info fetch at launch stall for as long as the server stays silent. These calls should give up after a few seconds, as they already do when the server cannot be reached at all.

Right now `_UNIQUE_ID` comes straight from `TelephonyManager.getDeviceId()`. The catch block only runs when that call throws. On a phone without telephony it can simply return null, and then null is concatenated into every request as "uid=null". The fallback in the catch block also has a weakness. It is "35" followed by the last digit of the lengths of thirteen `Build` fields, so two phones of the same model and build would end up with identical ids anyway.

I want a null device id to go down the existing fallback path rather than a second, separate one. Throwing an `UnsupportedOperationException` inside the try when the id is null does that with one small check and keeps a single place where the fallback is built. To make the fallback differ between phones, I append `Settings.Secure.ANDROID_ID` from the content resolver. That value varies per device and stays stable across launches, and the "35" prefix and the `Build` digits stay as they are. I still need to check one edge case: if ANDROID_ID itself comes back null, the concatenation would append the text "null". That still beats the current behaviour, but it is worth a look. An empty-string device id is not caught by the null check and would still be used as is.

The hang has a separate cause. All three HTTP calls, to reg.php, best.php and info.php, set only `setConnectTimeout(4000)`. That limit covers opening the connection, not waiting for the reply. `getContent()` and the `BufferedReader` on `getInputStream()` will block until a server that accepted the socket finally sends something or closes. Adding `setReadTimeout(4000)` next to each connect timeout bounds the wait. The existing catch handling should then treat a timeout like any other network failure, though I should confirm that each call site really swallows the exception and leaves state unchanged.

For tests, I need a helper that points the proxy at a local socket that accepts connections but never replies, and closes it after about 15 seconds. Launching against it must finish in under 10 seconds and still show the stored best score. Registering a nickname against it must also return quickly, leaving the nickname unset. For the id, a launch with no device id should produce a rank URL that does not end in "uid=null". Two launches with different ANDROID_ID values should produce different URLs. The test launch helper therefore needs to accept a device id, or null, instead of always using the fixed UID.